The YouTube player activity still refers to types in their old places. Comment, MediaItem and ViewState are imported from their former packages. The channel-loading task takes the old ApiSettings type. The tab image-load callback comes from the old InfoTab class. Elsewhere in the project these have been consolidated: feed models are nested under FeedJson, settings go through the shared SettingsStore, and the image-load callback belongs to the player header view holder. This activity needs to use the same types as everything else so it compiles against the reorganised code, with its behaviour unchanged.

Right now the activity imports Comment and ViewState from com.brivevio.caster.hqcp.json, MediaItem from hqcp.data.model, and ApiSettings from the config package. It declares onTabAction and handleLoadedItem with InfoTab.ImageLoadCallback. ChannelLoadTask keeps a final ApiSettings field and receives it through its constructor. Other files in the same change have already moved to FeedJson nested types: FeedJson.MediaItem, FeedJson.ChannelInfo and the YouTubeActivity callbacks that take FeedJson.MediaItem. Settings now go through com.brivevio.caster.settings.SettingsStore, as in UserPagerFragment. So this activity is left pointing at locations that no longer line up with the rest of the code.

The fix is to point the imports at FeedJson.Comment, FeedJson.MediaItem and FeedJson.ViewState. InfoTab gives way to PlayerHeaderViewHolder, whose nested ImageLoadCallback the two image-loading methods now take. The ApiSettings import goes away. In ChannelLoadTask I write the settings type fully qualified as com.brivevio.caster.settings.SettingsStore, for both the field and the constructor parameter, instead of adding an import. That keeps the edit small, and it avoids any clash if another SettingsStore name is visible in this file. I still need to check that. A plain import would also work if there is no clash. Nothing about the logic changes. handleLoadedItem still takes page.items[0] only when the page, its items and the callback are non-null and the array is non-empty. onTabAction still does nothing when videoId or callback is null.

There is more to confirm. BaseHQCPPlayerActivity must declare onTabAction with PlayerHeaderViewHolder.ImageLoadCallback, or the override annotation fails. Whoever builds ChannelLoadTask has to pass a SettingsStore now. YouTubeApi.ResultPage.items has to be typed as FeedJson.MediaItem so that the assignment to MediaItem still compiles. I also need to check that whatever the task calls on its settings object exists on SettingsStore with the same meaning. That part probably needs a look, because the two classes may not share method names.

Testing is mostly about compiling and keeping behaviour the same. A unit test on handleLoadedItem should check three things: the callback gets the first item's thumbnail when the page has items, nothing is called for an empty or null page, and onTabAction with a null videoId never starts a load.